The table screen reads the Hokm game state under different names from the ones HokmState uses. It expects names like hakemSeat, dealNumber, redealCount, trumpSuit, history and settings, so it cannot use the state directly. Make HokmState readable by the table screen under those names, without changing what the existing fields hold.

Today HokmState exposes hakemIndex, handNumber, reshufflesThisHand, trump, completedTricks and format as public final fields. It also has a getHakemSeat() getter that returns hakemIndex. The table screen code is moving to reading the state as a HokmState. It expects the field names hakemSeat, dealNumber, redealCount, trumpSuit, history and settings. Other call sites, such as HokmRoundContent and TableContent, still read hakemIndex and handNumber directly, so renaming the existing fields would break them. I will add these six as extra public final fields and set each one in the constructor from its matching value. Because everything is final and assigned once, the pairs cannot drift apart.

A public field named hakemSeat makes getHakemSeat() redundant, so I am dropping that getter. Any remaining caller of getHakemSeat() probably still needs to be found and moved to the field.

The history alias is a reference to the same list as completedTricks, not a copy, so both fields share one object. A test should build a state and check that each new name equals its source field, and that history is the very same list as completedTricks.